The phone test classes each carry their own setup to pretend the device has no Firebase dynamic-links service. Some list the NoDynamicLink shadow in their Robolectric config, and ShellJobsTest declares the service action unbindable in a @Before method. This is duplicated and easy to forget in a new test. Every test on the shared PagesDriver base should get the no-dynamic-links behaviour by default, without per-class opt-in.

Right now PlayerJobsTest and PpvJobsTest add NoDynamicLink::class to their @Config shadows next to PhoneStart.PlayServicesPresent. ShellJobsTest instead has a noDynamicLinkService @Before that calls declareActionUnbindable for "com.google.firebase.dynamiclinks.service.START" on the shadowed application. Its comment says the intent: the lookup fails and the app reads the link itself. That is two ways of arranging one condition, and a class that forgets either one talks to the real dynamic-links path and behaves differently. Since all three extend PagesDriver, I want the no-dynamic-links setup to live in one place that these tests inherit, probably in or alongside PagesDriver. Whether the NoDynamicLink shadow itself stays or goes I still need to settle.

So in this class I drop the NoDynamicLink import and keep only PlayServicesPresent in @Config, and I do the same in PpvJobsTest. In ShellJobsTest I remove the @Before and its now-unused Before import. The tests to check are the live-match and splash-opened highlight link cases here (PH20-PH23). They should still resolve the link on their own. That confirms the shared setup really reaches this subclass.